The launcher's coroutine lambdas declare `create` with the continuation first and the receiver second, so their parameter order is reversed from the standard Kotlin suspend-lambda `create(value, completion)` contract. Several classes also use empty-list constants kept on `ActivityHolder`. These classes should follow the standard `create` order and use the standard library's empty list, so the coroutine machinery and readers see consistent, conventional code.

Right now `SearchCoroutine.invoke` casts `p2` to `Continuation` and `p1` to `CoroutineScope`, then calls `create(continuation, scope)`, and the override is declared `create(Continuation, Object)`. The Kotlin suspend-lambda contract is `create(Object value, Continuation completion)`, so this override probably does not line up with the base method the runtime calls. The same reversed shape appears in `GeocodeLocationTask`, `CreditsLoader`, `BufferFileWriter`, `LauncherIconLoader`, `ItemTitleLambda`, `ClearDataAction`, `DialogSuspendLambda` and `TrimCacheCoroutine`, so I change them all together. Other affected files may exist and still need a look. Each `create` body ignores the scope argument and builds a fresh instance from the continuation, so swapping the order changes no behaviour beyond matching the signature.

The empty-query and no-match paths use `ActivityHolder.EMPTY`, and other classes use `ActivityHolder.emptyList` and `EMPTY_LIST`. That is three names for what is probably the same object. I replace them with `kotlin.collections.EmptyList.INSTANCE` instead of merging them into one `ActivityHolder` field, because the stdlib singleton is what `emptyList()` returns anyway. A test should check that an empty query and a query with no matches both return an empty `SearchResults` list, and that invoking each lambda through `Function2` still runs `invokeSuspend` on a new instance.